Tests that need the category screen of a single-player game have to rebuild the whole quiz setup by hand. They repeat the clicks for quiz or pictures, length and difficulties. The shared test helper can only go all the way into the game. I want a reusable way to stop at the category screen so those tests stay short and consistent.

Today GamePlay.newGame opens SetupQuiz, picks quiz or images, clicks the length button, switches off the given difficulties and presses go. It then takes the resulting SetupCategories, presses go there too and returns the GameActivity. That works only for tests that accept the default categories. PremiumGameTest has to pick particular categories, so it copies the first half of the flow by hand in several places. Its onlyCategories helper even presses go on SetupQuiz itself. That duplication drifts easily, for example when one test clicks R.id.quiz_length_30 directly instead of going through lengthButton.

I'll split newGame at the category screen. The first half becomes its own static method that returns SetupCategories and takes the same length, images and difficultiesOff arguments. newGame then calls it and finishes with the go click, so its behaviour should not change. onlyCategories in PremiumGameTest should take a SetupCategories rather than a SetupQuiz. Its callers then pass in the new helper's result. The follow-up picture game of length 5 passes the new helper's result straight to startBuilt instead, and still checks that the three categories from the previous game are kept. The existing tests pin down the category choices and the game lengths through this new path.